The radio download screens decide what to show and do from a program's download status, but every check compares against bare numbers: 0 through 5 for not downloaded, finished, downloading, paused, waiting and failed. Only scattered comments say what each number means, so the click-to-pause, resume, queue and delete logic in the downloading list is hard to read and easy to get wrong. The same numbers are repeated across several adapters and screens. I want every status check and assignment to read by meaning, with no change in behaviour and the stored values kept as they are.

Right now the downloading-list screen branches on `getDownLoadStatus()` using literals. In the item click handler, 2 means pause the running download. 4 means start at once if `getDowningProgram()` is null and otherwise set the program back to 3. 3 and any other value become 4 if `hasDowningOrWait()` is true, and otherwise start, subject to the Wi-Fi-only and storage checks. The delete path pauses a status-2 download first and returns early for status 1. The only clue to what these numbers mean is comments, and some of those comments only repeat the numbers.

The same encoding is spread across other places. `RadioDowningAdapter` maps 2, 3, 4 and 5 to the downloading speed, "暂停中", "等待下载" and "下载失败". `ProgramListAdapter`, `RadioProgramAdapter`, `MenuProgramAdapter` and `RadioBroadcastingActivity` treat 1 as downloaded and 0 as untouched. `MapStateChannelDownLoadDetail`, `ChannelDownDetailItemClickListener` and `MapStateRadioDown` test for 0 and 1 and reset programs to 0. Nothing ties these together, so a typo such as 3 where 4 was meant would compile and quietly break the queue.

I give `ProgramBean` a set of named int constants: `CACHE_NO` for 0, `CACHE_COMPLETE` for 1, `CACHE_DOING` for 2, `CACHE_PAUSE` for 3, `CACHE_WAITING` for 4 and `CACHE_ERROR` for 5. Then I swap every literal comparison and every `setDownLoadStatus` / `setProgramDownloadStatus` argument for the matching name. I considered an enum, which would be stronger typing. But the status is an int on the bean and is probably persisted in the database and passed through the download manager as an int. An enum would mean changing the getter, setter, storage and every caller at once. Plain int constants keep the values identical, so existing stored rows and any code I don't touch keep working.

The main risk is mapping a number to the wrong name. In the click handler I have to be careful with the negated storage condition, "status is not 4 or nothing is downloading, and not enough storage". It must become "not waiting", not "not paused". The waiting branch's fallback must set paused, and the generic branch must set waiting. In the delete path, 2 maps to downloading and 1 maps to complete. Since the values are unchanged, the logic and the final `else` catch-all, which still covers 0, 1 and 5, behave exactly as before.

This has to happen in every file that reads or writes the status, not only this screen. Otherwise half the code speaks in names and half in numbers, and the point is lost. After the replacement I still need to search the project, including the presenter, `RadioDownloadListManager` and `RadioDataDownloader`, for remaining literal status values. I should also check that nothing else already defines a clashing set of status values. The existing comments that cite "status 2" and similar can stay, because they still describe the values correctly.

A test should pin each constant to its old numeric value, so a later edit can't silently renumber stored data. It should also drive the click handler through each starting status: downloading pauses, waiting with nothing running starts, waiting with something running becomes paused, and paused or other statuses become waiting when the queue is busy. Finally, it should check that deleting a completed program does nothing while deleting a downloading one pauses it first.